Measure code across the project stores child measurement results in a project-local `PlaceableResult` type rather than Compose's own `androidx.compose.ui.layout.Placeable`. The results should be typed as the standard Compose type, so the layout code reads and works like ordinary Compose measure policies.

In `ListLayoutNode2`, the measured child from `timerScheduler.createTimer(...)` is held as a `PlaceableResult`. Only its `width` is read, and it is passed into `DispatchLambda4` for placement. Many files follow the same pattern: `ZIndexModifier`, `MaxSizeMeasurePolicy`, `FlexMeasurePolicy` and others. `ForwardingIndexMapper`, which implements `TimerScheduler`, also declares `createTimer` as returning `PlaceableResult`. I want these typed as Compose's `Placeable`.

A local cast would not fix this. The type has to match at the source, so the `TimerScheduler.createTimer` contract and its implementations need to return `Placeable`. Each call site then declares `Placeable` and imports `androidx.compose.ui.layout.Placeable`. The early-return branch in `ListLayoutNode2`, which passes `SwitchedFunction13(3)` and never places the child, needs no change. Placement blocks such as `DispatchLambda4` probably need their constructor parameter retyped too, and I still have to check that. A test should confirm that width and height flow through unchanged, for example that an intrinsic width of 48 still yields a node height of 48.